A sent message like "Mensaje a Dani: hey" is currently read as an incoming message from Dani. That raises a toast and an unread count for my own outgoing text. It should be stored as my own message ("Yo"), with no notification, like the other outgoing echo formats.

In MessageParser, P_HAS_RECIBIDO accepts a leading keyword (Has recibido, Recibido, Mensaje recibido, or plain Mensaje), then a lazy stretch, then either "de" or "a" before the sender name. That alternation is the cause. With the bare "Mensaje" keyword and "a", an outgoing echo such as "Mensaje a Dani: hey" matches the incoming pattern, and Dani is taken as the sender. I want to narrow the connector to "de" only, because incoming lines read "de X". Dropping the "a" branch means "Mensaje a X" is no longer claimed as incoming. I still need to check that the outgoing patterns actually pick it up and attribute it to "Yo". If nothing else matches it, it just falls through.

In outgoingEchoIsStoredAsYoWithoutToast, I'll add "Mensaje a Dani: hey" next to the existing "Enviado a" and "yo ->" echoes. The test should assert that the last message in Dani's conversation has sender "Yo". It should also keep asserting that no notification time is set and that the unread count stays zero.